Several Robolectric test classes each carry their own copy of the same helpers: clicking a view and draining the main looper, making a fake app handle an intent so ContactUtil offers its chooser, reading the next started activity, and unwrapping a chooser intent. The copies have drifted apart. The tests should share one version of these helpers so every suite sets up handlers and checks choosers the same way.

HomeTest currently defines its own static click, installHandler, nextStarted and chosen. DrawerTest has a private install that takes a ShadowPackageManager plus an optional scheme and MIME type. LoginTest has yet another click that calls waitFor, an installAppFor that registers a ResolveInfo for one exact intent, and a nextChosen. The duplication is probably the cause of the drift, since each suite has solved the same setup in its own way. All three classes extend AppTest, so I am moving HomeTest's versions there as protected statics. I am taking HomeTest's versions rather than DrawerTest's, because a plain IntentFilter argument lets each caller add its own scheme or data type. The IntentFilter(action, type) constructor throws a checked MalformedMimeTypeException, so the drawer test now declares throws Exception. LoginTest moves from exact ResolveInfo matches to tel and geo filters.

With this, AppTest needs imports for ComponentName, Intent, IntentFilter, View and assertEquals. DrawerTest keeps its own two-argument chosen, which checks the title and then calls the shared one; Java's overloading allows the two to sit side by side. The local copies in HomeTest, DrawerTest and LoginTest go away. The existing tests should keep passing unchanged. They pin down that the chooser wraps the dial, mail and map intents.